The shared medicine cart is reached under several different field names across the app (purchaseOrder, cartData, medicineCart, r0). The change-price dialog should read and update the same single cart that the medicine list, adapters and bottom popups use, so price edits show up consistently.

Right now ChangePriceDialog writes the new retail and purchase prices into FragmentMedicine.purchaseOrder.getBuyMedicineList().get(medicineId). Other places refer to the same shared selection as cartData, medicineCart or r0. FragmentMedicine now exposes one static cart, buyData, and documents it as the single cart that every medicine page shares. So this dialog should point at buyData, like MedicineAdapter, BuyerAdapter and BuyMedicinePopup. I keep the lookup by getMedicineId(). I could key it by medicinalId for purchase mode, which is how the adapters key the count list. But the adapters still look up getBuyMedicineList() by medicineId, so medicineId stays consistent here.

There is an existing precondition, noted in the comment: the entry must already exist in the cart. If it does not, get returns null and the setter call throws. I am not changing that behaviour here. The remaining files that still use the old names need to move to buyData too. A test should check that after a price change, buyData's entry for that medicineId carries the new retail and purchase prices.